The shared test base sets tests up only for the juhe SDK. It points juhe at the fake server and then gets out of the way. Now that channel 1 routes the juhe calls through the YoFi SDK, tests also need YoFi to talk to the local server and to start clean in every test. Right now YoFi's server addresses aren't redirected, its singletons carry over from one test to the next, and nothing says which juhe channel a test runs on. The goal is for each test to choose its channel (1 by default, since that is what ships) and for YoFi to be isolated the same way juhe already is.

Today the base class starts an SdkServer with only the juhe app key. In `seed` it writes the server's url into the "Juhe" prefs as `juheCacheServerUrl`. After each test it stops the server and nulls the self-typed static singletons of ConfigManager, SDKLoader and CommonUtils, which belong to juhe. Nothing touches the brinefen side. A test that reaches YoFi through channel 1 would therefore hit its built-in addresses. It would also inherit YoFiSdkImp, UserManager and the other statics left over from the previous test.

I'll extend the existing pattern rather than invent a new one. The server gets the YoFi app key as well, read from `R.string.YOFI_APPKEY`. I'm assuming SdkServer gains a second constructor argument, which still needs checking. `seed` also writes `cacheServerUrl`, `cacheTaskServerUrl` and `cacheWebUrl` (the server url plus "h5/") into the "YoFiSdk" prefs. The four brinefen classes join the list whose singletons are cleared. The channel goes into "Juhe" prefs as `JUHE_CHANNEL`, taken from an overridable `channel()` that returns 1. Channel 1 is what ships, and JuheJobsTest overrides it to 0. That one test also has to write `JUHE_SHOW_REPORT_TOAST` itself now, because a channel-0 build would normally store it.

There's one more kind of state. The static non-final String fields in the two `middle.common.Constants` classes are the SDKs' built-in server addresses, and the code probably overwrites them at runtime from the cached urls. If one test changes them, the next test inherits that. So the first time setup runs, I'll snapshot every static, non-final String field of both classes into a static map. After each test I'll write the snapshot back. Snapshotting lazily only once matters: taking it again later could capture values a previous test already mutated. This does assume the first test in the JVM starts from pristine values, though the snapshot is only taken after that test's Application has already started the program. These fields might be private. I need to check whether `get`/`set` need `setAccessible`, or whether they are public.

The tests that should pin this down are YoFiScreensTest, which runs YoFiSDK.init against the fake server and opens each screen, and JuheJobsTest on channel 0. Both should pass whether they run alone or after each other. That ordering independence is what the singleton clearing and the Constants restore are meant to guarantee.